The course info screen's internal-course check does not match the course detail model. It should read the same capitalized field style the model uses for `IsUserLearn`, so internal courses are recognised correctly. The error and "not found" retry states must keep showing their message and reloading the course when tapped.

Right now `isInternal()` reads `courseDetailApiModeCache?.isInternal`, while `isUserLearn()` reads `IsUserLearn`. The detail model is probably being aligned so its internal flag is `IsInternal`, matching the API's capitalized keys. If so, the lowercase accessor either stops compiling or never gets filled from the response, and internal courses always report false. I switch the accessor to `IsInternal` and keep the `?: false` fallback, so a missing cache still gives false, as the comment above the cache assignment in `onNext` describes. Other callers of the old model property still need a look.

The two `showMultiStateText` calls currently use the named arguments `msg` and `retry`. Since the base view model is changing in other files too, I pass the message and retry lambda by position. That keeps these call sites independent of the parameter names, as long as the order is still message then retry, which I need to confirm in the base class. A test should check that an internal course makes `isInternal()` return true. It should also check that a null result and an error each show their text, and that tapping retry calls `initRequest(id)` again.